The text-style resolution code in ComposeTextUtils reads paragraph settings through a type whose fields are single letters (a, b, c, …, i). Nothing in that code says which field is the alignment, the direction, the line height, the indent, the line-break mode, hyphenation or text motion. That makes the defaulting logic hard to review and easy to break. The paragraph style should be a type with descriptive field names, so readers can check the resolution code at a glance. Resolved values, defaults and fallback behaviour must stay exactly as they are.

Right now the resolver reads `spec.b` as a `ParagraphSpec` and pulls its values from fields `a` through `i`. It uses them in order: alignment, direction, line height, indent, platform style, line-height style, line break, hyphens and text motion. Then it builds a new `ParagraphSpec` with the defaults applied. Alignment 0 becomes 5. A line height with its 0xff00000000L type bits clear falls back to `ParagraphDefaults.a`. A null indent becomes `IndentSpec.c`. Line break 0 takes `LineBreakDefaults.b`. Hyphens 0 becomes 1. A null text motion becomes `TextMotion.c`. None of the logic is wrong; the problem is that the field names hide what each value means.

I want a `ParagraphStyle` type with named fields: `textAlign`, `textDirection`, `lineHeight`, `textIndent`, `platformStyle`, `lineHeightStyle`, `lineBreak`, `hyphens` and `textMotion`. It keeps the same constructor argument order, so the final construction only changes its type name. I could leave `ParagraphSpec` in place and just add comments, but comments drift. Named fields also help every other place that reads these values. I'm renaming the type itself, not wrapping it, so there is one paragraph representation and no duplicate.

The main risk is mapping a field to the wrong name. Alignment and direction are both ints, and so are line break and hyphens. Swapping either pair would still compile and would quietly change the output. So I'll line up each old letter against its position in the constructor call. Other code that touches `ParagraphSpec` or its letter fields, and the type that `spec.b` is declared on, probably needs the same update. I still need to look for those. The direction branch has a comment saying it can return null through `CoroutineGuard.l()`. That behaviour isn't mine to change here; it only gets its input from `textDirection` now.

A test should build a paragraph style with every field at its zero or null value and check the defaults: alignment 5, hyphens 1, `LineBreakDefaults.b`, `IndentSpec.c`, `TextMotion.c`, and `ParagraphDefaults.a` for line height. A second case should pass distinct non-default values for alignment, line break and hyphens, plus a set line height. It should assert each one comes through to the same named field, which catches any swapped pair.